Augments that the Hunter Pack provides to a player never tick unless the player also has the augment in a slot of their own. Their per-tick passive effects are therefore missing. Provided augments should tick like owned ones while the pack supplies them, without ever ticking twice.

The player tick in PassiveAugmentManager only walks the player's own slots. It builds each augment and calls onPlayerTick when the augment is a TickingPassiveAugment. An augment that only exists because the Hunter Pack provides it has no slot of its own, so that loop never reaches it. I plan to add a second pass after the slot loop. It takes the ids from AugmentProvision.providedBy(HUNTER_PACK) and keeps each id where PassiveAugmentHelper.findOwnSlot comes back empty and findActiveSlot is present. For each kept id it creates the instance through AugmentInstanceFactory and ticks it if it implements TickingPassiveAugment. The own-slot filter is what stops an augment the player really owns from ticking twice. The active-slot check limits ticking to provisions that are actually in effect.

The same own-versus-provided split affects HunterPackAugment.onUnequip. It runs while the pack is still in its slot, so a findActiveSlot check there would still find Terrain Assist through the pack and never clear it. That check has to switch to findOwnSlot. Tests should cover three things: a provided ticking augment ticks exactly once, an owned one is not ticked a second time, and unequipping the pack clears Terrain Assist unless the player owns it.